The home tab page-change listener is written against the pager's listener interface under unclear short names. It implements ViewPager.f_2 with callbacks a and b, and it logs the channel-tab event through an opaque N.b helper. This makes it hard to read, and it cannot build against the standard AndroidX ViewPager interface. It should implement the standard page-change listener and log through the app's shared analytics utility. Behaviour stays the same: the same "event_m_tab" event with the channel id, and the same MainActivity check.

Right now the listener implements ViewPager.f_2 and overrides b(int) for selection, a(int) for scroll state and a(int, float, int) for scrolling. The selection method returns early unless the host is a MainActivity. It then puts the tab name under "param_channel_id" only when TemplateCache.channelTabs is non-null and has the position, and that entry and its name are non-null. It logs with N.b("event_m_tab", params) and finally works with the outer CustomViewPager. The short names hide which callback is which and tie the class to an interface name that is unclear. The neighbouring listeners are moving to ViewPager.OnPageChangeListener and AppUtil.logAnalyticsEvent, so this class should follow them rather than keep its own style.

I plan to rename the three overrides to onPageSelected, onPageScrollStateChanged and onPageScrolled, keeping their signatures. I will swap the N import for app.util.AppUtil and call AppUtil.logAnalyticsEvent with the same event name and bundle. The guard conditions and the non-MainActivity early return stay as they are. The two scroll callbacks stay empty. I still need to check that AppUtil.logAnalyticsEvent accepts a Bundle the way N.b did, and that HomeFragment registers this listener through the standard addOnPageChangeListener. A test should select a page whose tab has a name and assert that "event_m_tab" is logged once with that name. It should also check that a position past the list size, or a host that is not a MainActivity, logs nothing.